The sticker category fragment no longer fits the sticker editing module and widget APIs it depends on. The category view model and time comparator live elsewhere now. The empty view's style and the list adapter's manager setup have changed shape. Launching a sticker request by hand in the fragment duplicates logic the view model should own. I want the fragment brought in line with the current APIs with no change in what users see. The recent tab should still list used stickers newest first, the right empty message should still show, and pull-to-refresh and load-more should keep working.

Right now the fragment imports `StickerCategoryViewModel` and `StickerTimeComparator` from the old callback category package. It styles its `EmptyView` through `emptyStyle.imgSize`, `message`, `textSize` and `textColor`. It wires the adapter through `adapter.config().userAction` and `userEvent`. To load a category, it clears the keyword on reset and then wraps `model.requestStickers` in `ComponentCoroutines.launch(model.coroutineScope())`, chaining `whenComplete` into `model.onLoadStickersError`. That launch-plus-error plumbing is a fragment-level copy of something that belongs next to the view model.

The sticker search view model in the sort package is now the type this fragment should talk to. I import it under the alias `StickerCategoryViewModel` so the rest of the file keeps reading the same. The comparator there is reached through `StickerTimeComparator.instance`, not used as an object directly. Loading goes through `loadStickers(categoryId, reset)`, imported from the sticker view_model package, so the fragment stops owning coroutine launch and error routing. With that, the `whenComplete` import goes away. I prefer this to keeping the explicit launch because the search fragment and this one should share one code path for errors. I still need to confirm that `loadStickers` reports failures the way `onLoadStickersError` did, so a failed page still lands in the network-state view.

For the empty view, I set only `emptyStyle.text` and choose between `clip_sticker_used` and `clip_sticker_no_source` by `isRecentCategory` as before. The old code zeroed the image size and forced 14 and a grey colour. The search fragment now applies its size and colour on `titleView` instead, so I should check whether this empty view's defaults hide the icon and match that look, or whether I need the same `titleView` tweak. On the adapter side, `setManagerClass(viewModelRoot)` replaces the config user action. `manager.customStickerCallback` takes the `StickerAddAction`, and `setManagerKey(category.name)` stays as it was.

Recent stickers are still read from MMKV, and entries that fail to parse are dropped. They are sorted by time and mapped to `Sticker`. The `recentStickers` LiveData probably wants an `ArrayList` now rather than any `List`, so I wrap the result in `ArrayList(it)`. The failure branch still clears MMKV. Other callers of the old comparator, view model package and adapter config probably move in the same sweep and need a look.

A test should check three things. First, the recent tab orders stickers by the time comparator and skips broken entries. Second, a reset empties `model.keyword` before the request starts. Third, a failed load still surfaces through the error state. It should also check that each category type shows the right empty-view text.